The inspection-plan tests cover opening a plan, scanning a point and downloading its guide. Two user-visible behaviours have no coverage. The first is the history of past scans that the server returns for a point. The second is the plan's track screen, which lists the planned must-scan points and, on a second tab, the ones already done, each with its scan time. If either screen breaks, for example a tab that stops filtering or an adapter that never fills, nothing catches it. I want regression tests that show both screens fill with the right rows and text.

The test class already has helpers that drive the real activities against the test server. openPlan opens a plan's detail screen, scanPoint opens a point's object screen, and fragment finds a pager fragment. There are also viewWithText, waitUntil, tap, nextStarted, launch and point. The object screen's ViewPager probably holds the camera, object and other fragments. The visitor or history page likely sits at index 3, and I still need to check that in the pager adapter. Its fragment, PlanVisitorFragment, loads past scans for the point from the server into a RecyclerView with id recycler_view. So the first test scans P1001 and switches the pager to item 3. It then waits until the list holds two entries and checks that the plan name "十月综合巡查" and the time "2026-11-03 09:12:00" show up. Those values have to match the test server's fixture for that point, which I should confirm.

For the track screen I don't want to depend on a server round trip to mark a point done. I seed the local state instead: InspectionPlanDaoImpl.updateScanInfo records a scan for P1002 on plan T1 with a fixed time, and point("P1002").complete() marks it finished. Tapping tv_right on the detail screen starts the track activity. Its rv_track list should first show both must-scan points. Selecting tab 1 should narrow it to the single done point, "2号楼大堂", with its scan time shown as "扫码时间：2026-12-16 09:00:00".

The loads run asynchronously, so every assertion waits on waitUntil and never reads the list at once. After the tab switch the wait checks both the count and the label, so a stale list that happens to have one row can't pass. Only this test file changes, plus the PlanVisitorFragment import.